The timeframe dropdown in the activity history categorized filters screen still uses the old dropdown parameter names. The shared list item and dropdown menu item APIs have been renamed, so this call no longer compiles. It has to move to the new names and keep working exactly as it does now.

The timeframe filter builds a ListItem.Dropdown from timeframeValues. Each entry becomes a DropdownMenuItemData, and the entry whose index equals selectedTimeframeIndex is marked as the current one. The selection callback updates that index and passes the days-back value of the matching QuickFilterTimeframeEnum to the presenter. Probably as part of a wider change to the shared component, ListItem.Dropdown now takes title instead of buttonLabel and onDropdownMenuItemClick instead of onSelectionChanged. DropdownMenuItemData now takes text instead of title and isSelected instead of isCurrentSelection.

I only map names one to one. I keep the same string resource, the mapIndexed with toPersistentList, and the index-based callback body, so behaviour stays the same. I need to check that onDropdownMenuItemClick still passes the item index and not the item itself. Other callers of these APIs also need a look. A test or screenshot should confirm three things: the label still shows, the right timeframe is marked selected, and choosing an entry sends the correct daysBack to the presenter.